The message classes on the MsgA base carry misspelled hook names, masharl and unmasharl. Their encoding helper, Encode3DES, is named after a cipher rather than its role. This makes the request/response API confusing to read and extend. Every message should use correctly spelled, role-based names consistently across the codebase.

Right now each Msg subclass, including Msg206, overrides unmasharl(byte[]) to parse a response through bytetojson and overrides masharl() to build a JSONObject request. masharl() then returns super.Encode3DES(jsonreq.toString()). The typo sits in the abstract contract on MsgA, so every subclass repeats it. The helper's name also ties call sites to an algorithm detail. Fixing one subclass alone would break @Override, so the rename has to happen in MsgA and every subclass at once, Msg101 through Msg501. It also has to reach whatever caller invokes masharl/unmasharl, probably the network dispatch code, which still needs a look.

I'm keeping the bodies untouched. In Msg206 that means the UID and FID keys, the json2user call inside the try, and the same string handed to the encoder. This is a pure rename, not a behaviour change. I'm renaming Encode3DES to encode and leaving its implementation alone. A useful check is that the project compiles with @Override intact and that the encoded bytes for a known request are identical before and after.